In `getServiceResponse`, the local variables for the HTTP exchange have names that suggest a GET request, but the request is a POST. The response, its entity and the body string all carry a "get" prefix, so readers may think a GET is sent, or that these hold something other than the POST's reply. That is confusing in a method whose fallback and trimming rules already need careful reading. The variables should be renamed to say what they hold. Behaviour must not change in any way: not the request, the caching, the error fallback, or the returned responses.

Today `getServiceResponse` builds an `HttpPost`, executes it, and stores the result in `getResponse`, its entity in `getResponseEntity`, and the read body in `responseGet`. Nothing here is a GET. The "get" prefix probably just mirrors how the response is fetched. Next to the real getters it reads like a method call, or like a leftover from a different request type. `responseGet` is the worst: it is the body string that gets written to the cache file, returned as the network-error text when there is no cache, and trimmed on success. Its name says none of that.

I will rename them to `response`, `responseEntity` and `responseBody`. I am keeping the change to renames only, because the surrounding logic is subtle and should stay exactly as it is. A status code of 500 or higher still throws an `IOException` before any body is read. In that case the catch path returns the cached file when the call is cachable and the file exists. Otherwise it returns a network-error `ServiceResponse` built from `responseBody`, which is still the initial "" in that case. When the body is read but writing the cache fails, the catch returns the cache file if one exists. Otherwise the error response carries the body that was read. Only the success path trims. I considered tidying these branches at the same time, but mixing a restructure into a rename would make a behaviour change hard to spot in review.

Every use of the three locals has to move together: the status check and the exception message, `EntityUtils.toString`, the cache write, the error fallback, and the final trimmed result. They are all method-local, so no other file is affected. I need no new test. Existing coverage of the success, server-error and cache-fallback paths should pass unchanged, and a clean compile confirms no stale reference remains.